The boolean parameter of loadImageStrip and splitImage in GameUtils is named "vertical". But when it is true, the frames are treated as lying side by side in a horizontal strip. The Javadoc even says "true - klatki obok siebie". Anyone reading a call site gets the wrong idea of how the strip is laid out. The parameter's name should match what it actually does, and the behaviour must stay exactly the same.

Today splitImage branches on `vertical`. When it is true, frameHeight is the full strip height and frameWidth is the strip width divided by frameCount. Each frame is drawn at dx = -i * frameWidth, dy = 0, so the frames run left to right. The inline comment's example fits this: a 110 px strip with 11 frames gives 10 px frames. The doc comment also says true means frames side by side. Only the name is inverted. Flipping the logic to match the name would break every existing caller, so I am renaming the parameter to `horizontal` instead. That touches the Javadoc @param, the loadImageStrip signature, the pass-through call to splitImage, both conditionals and the inline comment.

Callers pass a positional boolean, so no call site needs editing. Neither the semantics nor the default layout changes. I am doing this as part of a wider naming cleanup: the track sprites become ski sprites, and onTick/frameDelay become onSplash/splashDelay in the midlet. Nothing here calls for a new test. An existing check that a horizontal strip splits into frames of width/frameCount with the right offsets should pass unchanged.